The generated data-binding classes for the preach list item, and several sibling bindings, reach resources and adapters through project-local middlemen: resource-holder classes such as IdRes, ColorResources and DrawableIds, plus helpers in an adapters package (TextBindingAdapter, ColorConverters). This indirection makes the bindings harder to read and ties them to classes we want to retire. The bindings should refer to the app's R class and the standard androidx data-binding adapters directly. View lookup, text, image loading, tint and alpha must behave exactly as they do today.

PreachListItemBinding maps three view ids that no expression touches to slots 7, 8 and 9 of the bindings array, using IdRes constants. In executeBindings it picks a tint for mediaIcon from ColorResources.secondary or ColorResources.white, depending on whether the image URL is missing. It loads two images with placeholders taken from DrawableIds. It pushes the title and description through TextBindingAdapter.setText. It converts the tint with ColorConverters.toColorStateList before calling setImageTintList. All of these are thin aliases over things the platform and the data-binding library already provide. That is the only reason this file depends on br.com.velrerix.ColorResources, DrawableIds, IdRes and the adapters package.

The need is to drop that layer. The bindings should then depend only on br.com.velrerix.R and androidx.databinding.adapters, and the aliases can be retired. For resources the mapping is one to one. IdRes becomes R.id, ColorResources becomes R.color and DrawableIds becomes R.drawable, with the same resource names. I keep the slot numbers 7, 8 and 9 as they are, because they have to match the array the constructor passes to mapBindings. The surrounding logic stays untouched: the imageUrlMissing branch, the 0.7f alpha, the getBuildSdkInt guards at 11 and 21, ContextDrawables.getDrawable, BindingAdapters.loadImage with its flags, and PreachBindingAdapter.bindStar. Only the references move.

For text I switch to TextViewBindingAdapter.setText. I prefer this over keeping a local wrapper because it is the adapter the library itself would generate against. One thing still needs a look: whether our TextBindingAdapter did anything special with null. The viewModelDescription and viewModelTitle locals are set to null when there is no view model. The stock adapter compares against the current text before setting it, so I expect null to clear or leave an empty view as before. I want to confirm that rather than assume it. For the tint, androidx.databinding.adapters.Converters.convertColorToColorStateList turns an int colour into a ColorStateList. That should match what ColorConverters.toColorStateList did, but I need to check that the old helper was not doing something more. I use the fully qualified name at that one call site rather than adding an import. The name Converters is generic and it is used only once, so this avoids any chance of it clashing with a similarly named class elsewhere in the module.

Imports change along with this. The R import goes at the top. The three resource-holder imports and the two adapter imports go away, and TextViewBindingAdapter is imported in their place. App.binding.BindingAdapters and the presentation imports stay.

This file is not alone. The download detail, payment options and event empty bindings lean on the same aliases, including LayoutIds and StringIds for included layouts and strings. They need the same treatment. In the payment bindings the inverse listeners read text back through TextBindingAdapter.getText, and the stock equivalent there is TextViewBindingAdapter.getTextString. Until every binding is converted, the alias classes cannot be deleted, so I will search the project for remaining references before removing them.

A test should inflate the preach list item and check several things. The bar container, finished bar and total bar must be reachable through their slots. Title and description text must appear, including the null case. When the image URL is missing, mediaIcon's tint must resolve to the secondary colour. When the URL is present, the tint must be white and the alpha 0.7. Both image views must receive the expected placeholder drawables.